The activities are full of explicit casts on every view lookup, such as casting the result of findViewById to DrawerLayout, Toolbar, NavigationView or TextView. With the current support library and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. The IDE flags each one as a warning, which buries the warnings that actually matter. The casts should go throughout the app's activities, including the About screen, with no change in behaviour: the drawer, toolbar, navigation menu, version label and copyright text must work exactly as they do now.

In AboutActivity, onNavigationItemSelected and onBackPressed each fetch the drawer with a cast to DrawerLayout. onCreate casts the toolbar, drawer, navigation view and the two text views txtVersion and txtCopyRight. onPrepareOptionsMenu casts the NavigationView before it renames the login item to "Logout". These casts date from when findViewById returned a plain View. It is now declared generically, so the declared variable type drives inference, and the cast just repeats that type. That repetition is what the lint warnings are about.

The fix is mechanical: drop the cast and keep the typed local. I am keeping the explicit variable types and not moving to view binding or data binding, because those would change the layouts and the build configuration. A refactor that only removes warnings should not touch them. Calls written as this.findViewById, as in LoginActivity, and child lookups such as infoView.findViewById in WeatherActivity infer the same way, so those casts can go too. I need to confirm that the compileSdkVersion is at least 26, since the generic signature depends on it. Without it, every one of these lines fails to compile.

There is one edge case. A cast was only redundant where the result goes straight into a typed variable. If a lookup result is passed directly into a method argument or chained inline, the cast may still be needed, and I should leave those alone. A type mismatch between the layout and the variable still surfaces the same way, as a ClassCastException at runtime, because inference inserts an equivalent cast. The other activities (Login, Dashboard, Weather and the rest) get the same treatment, so the codebase stays consistent. Verification is a clean build with the redundant-cast warnings gone. Then I would smoke-test the About screen: the drawer opens and closes, back closes the drawer first, the version and copyright text appear, and the menu shows Logout when logged in.